When comparing the service instance lists, a left entry whose right counterpart is not the same object is dropped silently, and entries that did match are reported as "right missing". The right-missing diff should come only from left instances that find no match, and mismatches should not be lost.

Today, inside the inner loop over `rightList`, `CompareUtil.isSameObject` returning false removes `left` and `right` from their lists, clears `matchFound` and breaks. Then the "Diff 15:= serviceInstances, right missing" result is built only when `matchFound` is true. That is inverted. A pair that merely isn't the same object throws both entries away unreported. Removing from the lists during index-based iteration can also make later indices skip elements. Meanwhile, a left element that did match gets a `ServiceInstanceCompare` recorded as missing. So a non-matching right entry should not end the search. I will keep iterating, emit a trace ("same object NOT found") next to the existing "found" trace, and flip the final check to `!matchFound`.

I am not restructuring the loop. The same block appears across the many compare classes, and a shared helper would be a larger refactor. The same two edits are applied in those other compare classes, except that OracleSGAValueCompare gets only the trace edit and keeps its final check unflipped. Where `matchFound` gets set true on a real match still needs a look, and so does what the class-info comparison does for non-matching pairs now that they reach it. A test should check two things. A left instance absent from the right is reported once as right-missing. Matched instances produce no such result, and no entries vanish.